When a door at an elevator car estimates the way on to a goal, the search from that door edge never rides the car: an elevator's transport edge counts only as a goal, never as a way through. The estimate from a car's door should be able to cross the ride so the estimate is meaningful. An occupant's own path should still end at the ride, with the car then carrying them.

In the A* loop, a neighbour is pushed if goal.testReached returns something, or if there is an adjacent triangle and the edge is not a transport edge. So a transport edge is only ever taken as an end point, whatever the search is for. That suits an occupant, whose path should stop at the ride because the car moves them. It is wrong for a search that starts from an edge, which is the door's estimate of the way on. There, stopping at the ride gives no useful route. The search already knows its start edge, so I can let transport edges through whenever startEdge is non-null. I do not need a new flag. Searches from a point keep the old rule, and the method comment needs to say this.

The elevator test should keep its check that a search from inside the car to the exit fails. It should add a check that a search started on the car's door edge, toward the same exit goal, succeeds and that its edge points include the transport edge. The filters that keep occupants out of elevators should still hold.